The category model stores its id as a long. Everywhere else in the app a category id is handled as a plain int. That forces casts and makes the type disagree with the rest of the code. The id should be an int throughout: the field, the accessors and what goes into and out of a Parcel.

CategoryEntity keeps id as a long. It reads it with readLong in the Parcel constructor and writes it with writeLong in writeToParcel. getId and setId take and return long. I want id to be an int so it matches how category ids are probably used elsewhere. This is part of a broader pass that gives model fields their real types, such as the long ids and double price in ReceivingProjectBean and the int month in DataPlanBean. Changing only the field would leave the accessors mismatched. Changing the field without the Parcel calls would break the round trip. So the field, the accessors, readInt and writeInt all move together. Write order and read order must stay the same: id first, then name, picUrl and the category byte.

Callers of getId and setId need a look. Anything storing the result in a long still compiles through widening. Anything passing a long into setId will not compile without a cast. The JSON parsing that fills this class probably maps a numeric id, and that is fine unless a value exceeds the int range, which is worth confirming. Parcels are not persisted across versions, so mixing old and new layouts is not a concern. A test should write an entity to a Parcel, reset the data position, read it back through CREATOR, and check that id, name, picUrl and category all come back unchanged.